Across the codebase, coroutine builders are imported under an alias: kotlinx.coroutines.launch is renamed to startCoroutine. This hides the standard name, so readers can't recognise ordinary coroutine launches at a glance, and the alias doesn't match common Kotlin usage or documentation. The call sites, including the bookmark activity's load paths, should use the standard launch name without changing any behaviour.

In the bookmark activity, each intent action branch ("updateFromAddress" and the two that read a "bookmarkId" extra) takes the view model. It then calls startCoroutine on it with a block that runs loadBookmarkById, loadBookmarkWithTitle or loadBookmarkFromAddress. startCoroutine is only a file-level import alias for kotlinx.coroutines.launch, so these are plain launch calls with the view model as the receiver. That probably works because the view model, or an extension in the project, provides a CoroutineScope. The alias adds nothing and reads like a different API. It could even be mistaken for the stdlib's kotlin.coroutines.startCoroutine, which has different semantics. So I'll drop the "as startCoroutine" alias from the import and rename the three call sites. Keeping a local alias or adding a wrapper function would only move the indirection somewhere else.

The same alias appears in many other files: map markers, booking, basket, schedule, route, contact-us and product-list code. Those need the same rename so the codebase stays consistent. In every file the import and all its uses must change together, or compilation fails. Behaviour must not change, because the resolved function is identical. Semantics such as cancelling the old job before reassigning it stay the same. The main thing to pin down is that the project compiles and that no alias remains anywhere. Existing tests for bookmark loading should keep passing unchanged.